On the BGMI match details screen, the prize breakdown (e.g. "1st ₹1000, 2nd ₹500") does not appear. Also, a match whose entry fee is the word "Free" loses its real slot count, so a full free match still looks open. Players should see the prizes and be told "Sorry, all slots are filled." when a match is full.

In `Bgmi_Activity_One.updateMatchDataSourceOfTruth`, `totalSlots` and `entryFeeAmount` are parsed inside one try block. When the fee is "Free", `Double.parseDouble` throws after `totalSlots` has already been set. The catch then overwrites it with 100. A match with four seats, all taken, is treated as having 100 slots, so the full-match dialog never appears. I'll give the fee parse its own try. A bad fee then leaves `entryFeeAmount` at its previous value, probably zero, and leaves the slot count alone. The catch for a bad `totalPlayer` still falls back to 100. Moving the slot default into the fee catch as well would not help, because it would still throw away a valid count. Separately, `playerWisePrize` is never looked up with `findViewById(R.id.prizeTxt)`. So the prize text probably never reaches the screen, and I bind it alongside the other views in setup.

The test should cover both fixes on #102. It makes that match free with `totalPlayer` "4", where one team of four already fills the seats. It asserts that the prize text reads "1st ₹1000, 2nd ₹500" and that the room details stay hidden. It then idles the main looper for a second so any pending loading settles, taps JOIN MATCH, and waits for a dialog containing "Sorry, all slots are filled."